WidgetPinner no longer compiles against the weather panel, because the panel's widget-added notification has been renamed as part of a wider API update. Pinning should go on working as before: the pinner should still hear when a widget is added and stop listening on unregister.

Today WidgetPinner creates a WidgetAddedListener and adds it to AppHost.INSTANCE.getWeatherPanel().widgetAddedSignal, then removes it from the same field on unregister. The weather panel now exposes its notifications under a field called events, so the old field reference breaks. This belongs to a broader rename sweep that also touches things like getUtcOffset becoming getTimeZone and WidgetIcons.instance becoming INSTANCE elsewhere. I'll point both the add and remove calls at events and leave everything else as it is: the early return when a listener already exists, the null guard on unregister, and clearing widgetAddedListener afterwards.

I won't add an adapter or keep an alias for the old field. The other call sites are being moved over directly, so an alias would only keep two names alive. What I still need to check is whether events accepts a WidgetAddedListener as it is, or whether the listener's type or method signature has to change too. If events carries more than the widget-added case, the listener may need to filter for it. A test should confirm that registering once delivers widget-added callbacks and that after unregistering none arrive.